The insert-delay prompt still asks its owner for the language bundle and the parent window through older accessor names. These no longer match the bridge accessors that the auto-type dialog, the Firefox socket and the other callers now use, so the code no longer fits together. The prompt should read its title, label, button captions and the not-a-number error from the same bundle the rest of the UI uses, and centre itself on the owner's frame. Behaviour, text keys and layout stay the same. Only the owner lookups need to match the current bridge.

Right now the FrmPromptDelay constructor takes a BrowserBridge owner. It parents itself to the owner only when the owner is a JDialog and uses null otherwise. Every visible string comes from owner.getLanguage(): the INSERTDELAY title, the DELAYINMILLIS label, OK, CANCEL, and the ERR_DELAYNOTNUMBER/ERROR pair shown when a character of the input is not a digit. After pack it calls setLocationRelativeTo(owner.getParentWindow()). The callers around it are moving to getBundle() for the bundle, and FirefoxSocket, FrmAutoType and the others already make that call. This dialog is left on the old names, which is why it no longer lines up.

I'm switching each call to getBundle() and the positioning to getFrame(). I could keep getLanguage and getParentWindow on the bridge as thin delegates instead. I'd rather not, because every implementer would have to carry two names for the same thing, and the old ones would linger. The text keys stay exactly as they are, so the resource files need no change.

The parent logic doesn't change. A non-JDialog owner still gets a null parent and is used only for text and placement. If getFrame() returns null, setLocationRelativeTo centres the dialog on the screen, which matches what a null parent window gave before. The digit check is untouched. It rejects any non-digit character, including a leading minus sign.

WaitTagInserter builds this dialog and then reads getResult() and getDelay(), so I still need to check that this class exposes getResult and not only showDialog. I also need to confirm every BrowserBridge implementer provides getBundle and getFrame. A test should use a stub bridge with a known bundle and check that the title, label and button texts match the INSERTDELAY, DELAYINMILLIS, OK and CANCEL entries. It should also check that non-numeric input is refused and numeric input is accepted. The constructor calls setVisible(true) on a modal dialog, so the test has to dismiss it from another thread or run the checks without showing it.